Composable lambdas across the app, starting with the data-folder icon content, signal "no value" by returning an unclearly named holder, `va.o_2.a`, instead of the standard Kotlin `Unit`. That hides intent and ties callers to an odd symbol. They should return the plain Kotlin unit value directly.

Today `IconContentLambda.f` returns `va.o_2.a` on both paths. One is the early exit where `composer.Q` reports nothing to compose and `composer.T()` skips. The other is after the icon button is emitted through `app.functions.k5_2.a`. Other classes already hold that value in a variable typed `kotlin.Unit`, so the field is probably just the unit singleton reached through an alias whose name says nothing. I want every such return to read as `Unit.INSTANCE`.

Changing what gets returned matters less than the reference. Callers of these lambdas probably ignore the result or compare it by identity against Unit, so both paths have to return the real singleton. I'll import `kotlin.Unit` and swap both returns. The same swap is due in the many sibling lambdas, and any import of `va.o_2` that becomes unused should go. After that, whether `va.o_2` is still needed anywhere needs a look. A test should check that both the skip path and the composing path return `Unit.INSTANCE`.